Callers reach the event bus and the member AES key through inconsistent, Java-style accessors: getEventBus() here, and KeyType or IdType for the member key depending on the file. The view model should use the single Kotlin-style event bus accessor and member key that the rest of the code is moving to, so everything compiles and behaves the same.

FastVideoViewModel registers itself on the bus in init through EventBusManager.getEventBus(). unregisterEventBus() disposes the timer and then unregisters through the same getter. loadTargetInfo encrypts targetId with AesUtil.KeyType.MEMBER for the live-status lookup and passes the raw targetId to the invite call. The message handlers, dialogs, fragments and RtcEventCallback are all being moved to EventBusManager.eventBus and AesUtil.AesKeys.MEMBER. MelveRenMsgConfig also drops its IdType.MEMBER. So the old getter and the KeyType name are probably going away, and this file has to follow or it stops compiling.

I only swap the accessors. The order in unregisterEventBus and the encrypted-id versus raw-id split in loadTargetInfo stay as they are. What matters is that eventBus is still the same instance the handlers post EventFastVideo and EventBlock to. It also matters that AesKeys.MEMBER is still the key RtcEventCallback uses to decrypt uids, and that still needs a look in AesUtil. A test should confirm that register followed by unregister still pairs up and that posted events reach the view model. It should also check that encrypting with AesKeys.MEMBER gives the same result as the old member key.